The UOM network callbacks currently promise a response on every call. A failed or empty request, such as a network error or a body that cannot be parsed, has no honest way to report "nothing came back". Callers need to be able to get no response on create, retrieve, update and delete. This should match the other inventory network interfaces.

Today IUOMNetwork declares retrieve, create, update and delete with callbacks typed on non-null responses like RetrieveUOMResponse. An implementation that hits a transport failure or an unparseable body must then make up a placeholder response, for example a default-constructed one with empty status. Callers cannot tell that apart from a real reply. The cleanest fix is to make each callback's parameter nullable, so null means "no response". The same nullable-callback shape is being applied to the coupon, tag, size, discount, inventory and product-color network interfaces, so UOM should follow it instead of adding a separate error callback or a Result wrapper.

Every implementation of IUOMNetwork must update its override signatures. Every caller, probably repositories or view models, must handle null explicitly, most likely by treating it as failure. Tests should check that a simulated network failure yields null and not a default response, and that a successful call still delivers the parsed payload.